The delete-key task needs to move to the shared request-builder method names that the key issue and key query tasks now use on their request beans. Today it still calls the older, per-step builder names, so the delete flow is out of step with the rest of the wallet tasks and probably will not build once those beans offer only the shared names. The delete flow must send the same requests as before: fetching the card data, signing, the check and verify steps, the transaction lookup, the card reads and the final removal report.

Right now the delete task runs one long sequence of requests. It sets the timestamp, fetches card data through GetDataRequest, signs through DigitalKeyManager with type "1", then checks through UpdateRequest. If the key does not exist, it verifies through VerifyRequest and stops there. Otherwise it looks up the transaction through ListKeysRequest, reads the card id and then removes either the key or the card through ReadCardRequest, depending on whether operationType is 2. It finishes with RemoveKeyRequest and the NfcResultUpload report. Each step gets its payload from a builder method named after that step, such as buildCplcRequest, buildSignContent, buildCheckRequest, buildTransactionRequest, buildReadIdRequest, buildDeleteKeyRequest, buildDeleteCardRequest and buildRemoveKeyRequest.

The issue and query tasks are moving to a single set of builder names on their params beans. The card-data request becomes buildShortRequest in both. Signing becomes buildSpRequest, and the issue task's query and status check become buildChannelRequest and buildChannelTimeRequest. The beans behind the delete task probably expose the same family of names, so this task has to call them too. Otherwise it either stops building or keeps a second vocabulary alive for the same payloads.

I could add the old step names back as thin wrappers on the beans so this file stays untouched. I would rather not: the issue and query tasks already call the shared names directly, and two names for one payload is what caused this drift. So each call site here switches to its counterpart. The card-data fetch uses buildShortRequest and signing uses buildSpRequest. The check and the verify both use buildPlainRequest, and the transaction lookup uses buildAidRequest. The card-id read uses buildRequest1009, key removal uses buildRequest1008 and card removal uses buildRequest1004. The final removal request uses buildCarExtraRequest. The numbered names are less descriptive than the old ones, and I can't say more than that about them. I will keep the existing comments and the log lines around each branch, which still say what each step does.

The control flow stays exactly as it is. The timestamp is still set before any bean is built. The token and keyId are still assigned from the delete response before signing and before buildJsonBean reads keyId. The cardNumber is still taken from the transaction result before buildSignedBean. The keyExists short-circuit still returns before any transaction or card command. The operationType == 2 split still picks between the two removal requests. The NfcResultUpload call still reports status 2 with 0 or 1 depending on whether the removal request succeeded. One thing still needs a look: that each shared builder produces the same fields, in the same order, as the step-named method it replaces. This matters most for the signing content, because the check request carries the resulting signData.

Other places may be affected too. The bean classes must actually provide these names. Any other caller of the old step names in the delete path has to move along with this file. I also want to confirm that the DigitalKeyManager constructor accepts the returned value without a type parameter, since IssueCardTask is dropping its generic usage of that class at the same time.

A test should run the task with stubbed requests and record the payload each request receives. Each recorded payload should match what the corresponding new builder produces for a fixed timestamp, token, keyId and signData. Operation type 2 should send the 1008 removal and any other value should send the 1004 removal. When the key does not exist, only the verify request should run after the check. The final upload should report 0 on a successful removal response and 1 on failure.